Class-to-KClass lookups for dependency resolution go through an unclearly named helper, `w6.Reflection.a` (elsewhere `w6.w_2.a`). This hides intent and ties the screens and DI setup to that wrapper. They should use the standard Kotlin reflection entry point so the code reads clearly and stays consistent.

In this screen, when no SyncViewModel is passed in, the code resolves one through `e2_2.w`. It hands that call a KClass obtained from `w6.Reflection.a(SyncViewModel.class)`, along with the owner's store, the extras and the Koin-style scope. The helper's name says nothing about what it does. Sibling screens (Settings, Tags), the module setup, the database impl and the ktor auth config all make the same lookup through `w6.Reflection.a` or `w6.w_2.a`. I want one recognisable call everywhere: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

I'm not keeping a local alias, and I'm not renaming the wrapper in place. Either would leave two spellings for one operation. Here that means switching the import and the single call site. Other files also need their declared types moved from `w6.e_2` to `KClass` and, where used, `.b()` changed to `getQualifiedName()`. The resolver and the module registration must key on equal KClass values, or resolution fails. A test should pin down that SyncViewModel, registered in the setup module, still resolves to the same instance through this screen.